The image filter dispatcher (twirl, contrast, glow, light, glint, shadow, blur, emboss, dissolve, quantize and the rest) no longer fits the project's shared helper layer. It still relies on the old number-parsing, color-parsing, color-blending and transparency helpers while the surrounding code is moving to a consolidated set. The file should build and work against the current helpers, and every filter should behave exactly as it does now: the same defaults for missing or bad parameters, the same color fallbacks, and the same pixel output. Otherwise the document pipeline cannot be built or trusted.

The filter method turns a filter name and a free-form param string into a call on a jhlabs filter. The numeric parameters go through NumberUtil.toInt and NumberUtil.toDouble with a default: 90 degrees for twirl, 50 for contrast brightness, 10 for the glow blur, 150 for the light elevation, 80 for glint and dissolve, 5 for blur, -90 for the emboss azimuth and 256 for quantize. Colors for shadow and emboss come from ColorUtil.parse, which falls back to Color.BLACK. The emboss tint uses ColorUtil.blend. Glow and shadow get a copy of the source with white made transparent from ImageUtil.makeColorTransparent, which is called without an import.

The need is consolidation. The related work is moving code onto IndexUtil and TextFormat in com.hg.util. HtmlConverter already imports both and is giving up its own helper imports at the same time. So ImageFilters should depend on the same helpers: IndexUtil for toInt and toDouble, TextFormat for toColor and blend, and ImageLoader from com.hg.doc for makeColorTransparent. The old classes are probably going away, so the dependency has to move rather than stay.

I could keep a small private wrapper here that imitates the old NumberUtil and ColorUtil signatures. That would keep a second copy of parsing rules inside one file and let it drift from the shared one. Calling the shared helpers directly means one definition of "parse with default". So each call site is a straight substitution, and the arithmetic around it stays as it is: the degree-to-radian conversions, the % 101.0 / 100.0 mapping, and the luminance weights 77/151/28 >> 8. Messages.get for the unknown-filter text also stays.

The substitution is only sound if the new helpers agree with the old ones on edge cases, and I still need to check that against their code. Shadow pads missing fields with "" and expects the default back, so IndexUtil.toDouble must return the default for an empty string and for non-numeric text, not throw. The contrast comment depends on a negative number staying negative after parsing, so the % keeps its sign. TextFormat.toColor must return the given fallback for an unparseable color string. For TextFormat.blend, the argument order and the meaning of the weight have to match. The tint treats luminance 0..1 as the blend weight between clr and white, and if TextFormat.blend measures the weight from the other end, the emboss tint inverts. ImageLoader.makeColorTransparent must return a new ARGB image and leave img alone, because glow draws the original's transparent copy over the blur.

Nothing else in this file needs to change. The toGray call that overwrites the caller's image and the getSubimage sharing in light are separate concerns I am leaving as they are. Other users of the old helpers elsewhere in the project will need the same treatment, and I should search for remaining references before the old classes are deleted.

A test should run each named filter on a small fixed image and compare the output pixels with what the current code produces. It should cover empty and non-numeric params so the defaults apply, values above 100 and negative values for contrast, glint and dissolve, a shadow param with one, two, three and four fields, and emboss with and without a color, including an invalid color that should fall back to black. An unknown filter name should still produce the labelled fallback image.